The test for the Pokédex list, the app's start screen, cannot run on its own. It asks the app's Koin container for the list's view model, so it only works once the application has started Koin. All tests then share one view model and one set of filters, and the species come from a shared test-data helper. I want a test that builds the list on its own test database with known species, so each case starts clean. It should also cover two more cases: the same type picked twice, and a search text with symbols.

Right now the test sits in the `species` package. It pulls `PokedexViewModel` from `GlobalContext`, fills the database through `SpeciesTestData.fill` and calls `resetPokemonFilters` in `init`. The hidden requirement is that the application has already started Koin. The test also gets whatever wiring Koin gives it, and every case reads through the same `names()` helper on one view model. If a filter change leaks between tests, or the container is built differently, the results change for reasons that have nothing to do with the list. I'd rather the test own its whole graph.

So I'm moving it next to the view model in `app.pokedex.ui2` and basing it on `DatabaseTestBase` for a fresh `db`. Each test gets its own view model from a `viewModel()` builder that calls the real constructors. I could have kept Koin and overridden a few modules, but that still depends on app startup and hides which collaborators the list actually touches.

Building the view model by hand makes those collaborators explicit. The network services point at an address that answers nothing, because the list makes no network call. Each preference store writes to its own temp file. The DAOs the list never reads are interface proxies that fail loudly on any call, with one exception. `GenerationUseCase.observeGeneration` now goes through `generationDao.observeById`, and `PokemonLocationBundle` takes a `GenerationDao` rather than `MoveDao4`. So the proxy has to answer `observeById` with an empty "all" generation. I'm fine with the proxy throwing on anything else, because that tells me immediately if the list starts depending on more.

Seeding moves into the test as plain SQL. It inserts six species with ids, weights and first and second types into `Pokemon`, `PokemonColor` and `PokemonTypeXRef`, with the type ids written in a comment. Keeping the rows local makes each expected list readable against the data right above it. The existing cases stay, each now with its own fill and view model. In the search-type-sort case I set the query after the type and sort, so the last trigger is the search.

Two new cases pin down edge behaviour. First, picking fire (10) as both primary and secondary type must act as one type. It should list the four fire species in dex order rather than requiring a species to have fire in both slots, which would yield nothing. Second, a query with an apostrophe should return an empty list rather than erroring. For the empty result to arrive as content, the view model still has to emit `LoadState.Content` before its empty error. The `shown()` helper waits up to 5000 ms for the first content state, and I'll rely on that.

This cannot compile yet. `PokedexViewModel` needs `EncountersRepository`, `MelriVexUseCase` with the settings listener and `SyncInterval`, `BelveNiaRepository`, and the generation DAO's region models, and those areas aren't in the build. So the file goes under `src/test/pending`. A header says what is missing and where the file should move, and the three constructor calls that depend on those pieces are marked "owed". When those classes land, those calls need checking against the real signatures before the file moves to `src/test/java/app/pokedex/ui2`. Alongside, `PokedexViewModel`'s empty-error emit needs an explicit cast to `LoadState<PokeDexFragmentUiModel>` to type-check.